The shift-lamp label helper on GeneralSettings is named shiftModeTextText, with "Text" doubled, unlike its siblings unitMileageText, unitPressureText and frequencyText. Its when block also matches bare integer literals 1 through 46 instead of the SHIFT_MODE_* constants defined in the same companion object. The constants and the literals are kept in step only by a comment, so a renumbered or inserted step could leave the labels quietly wrong. Please give the helper a clean name and tie each label to its constant. Output must stay exactly the same for every input.

Today shiftModeTextText takes an Int and runs a when over the literals 1 through 46. It maps 1 to "OFF" and 2 through 46 to "L3000" through "L14000" in steps of 250. Anything else falls to else and gives "UNKNOWN". The var str starts as an empty string, but every branch assigns it, so the empty value is never returned. The doc comment above the function says the literals must stay equal to the SHIFT_MODE_* constants. The doc comment on SHIFT_MODE_OFF warns that breaking the sequence would make shiftModeTextText mislabel a step.

There are two problems. The doubled "Text" in the name is a typo-level oddity that every caller inherits. PduGeneralSettings, for one, uses it when building its shiftLamp debug line. The literals are the bigger issue. The companion object already declares SHIFT_MODE_OFF as 1 and a SHIFT_MODE_L* constant for each step up to SHIFT_MODE_L14000. The helper ignores them and relies on a comment to keep the two in sync. That is exactly the kind of coupling that drifts.

I want to keep the explicit when and only swap each literal for its constant: SHIFT_MODE_OFF gives "OFF", SHIFT_MODE_L3000 gives "L3000", and so on. The code itself suggests another way. The comment gives the formula 3000 + (value - 2) * 250, so I could compute the label arithmetically and drop the table. I'm not doing that. It would make the helper depend on the sequence even more tightly, and any future step that doesn't follow the 250 increment would be silently mislabeled. It would also make SHIFT_MODE_UNKNOWN (255) and other out-of-range values a bounds check rather than a plain else. The explicit table, keyed by name, reads well, and a typo in a constant name fails to compile. Since these are const val Ints, they are fine as when branch conditions.

I'll rename the function to shiftModeText and update the caller in PduGeneralSettings. I'll also search the project for any other reference to the old name, because Kotlin won't keep an alias and anything I miss will fail to build. The SHIFT_MODE_OFF doc comment names the function, so it needs the new name too. The function's own doc comment loses its "literals must stay equal" line, because that no longer applies. It should instead anchor the range as SHIFT_MODE_L3000 (2) to SHIFT_MODE_L14000 (46) and keep the worked examples: 10 gives L5000 and 46 gives L14000.

One edge case needs care. If two constants shared a value, the when would still compile, with the second branch unreachable. So I need to confirm each SHIFT_MODE_L* is distinct and matches the value its old literal had. Otherwise the move to constants would change output. The else branch still covers 0, negative values, 47 and above, and SHIFT_MODE_UNKNOWN.

A test should pin the full mapping. Expected values here should be plain literal integers, not the constants, so the test catches a constant drifting. It should check that 1 gives "OFF", 2 gives "L3000", 10 gives "L5000" and 46 gives "L14000". It should check that 0, 47 and 255 all give "UNKNOWN". Ideally it also loops 2 through 46 and compares each result against "L" plus 3000 + (value - 2) * 250. That proves the constant-backed table matches the documented sequence.